If the publisher is destroyed before the stream start runs, starting the stream crashes with a null dereference of the media capture object. The failure cleanup path can crash the same way. A start that comes after a destroy should just fail cleanly and report that it finished. It should not bring down the app.

Right now startAVInternal calls mLSMediaCapture.initLiveStream without any guard. The comment beside it assumes init always created the capture object. That assumption breaks when a destroy runs first and leaves mLSMediaCapture null, so we get a NullPointerException before the existing null check ever runs. The finish path has the same problem: when m_liveStreamingInitFinished is false, it calls notifyFinished(1) and then calls uninitLsMediaCapture(true) on a reference that may be null. I will guard the initLiveStream call so a null capture just makes m_liveStreamingInitFinished false. The start then fails through the normal path, which is better than adding a second early return.

In the cleanup branch I will uninit only when the object exists, and then null the field. That way a later pass cannot uninit the same object twice. notifyFinished(1) stays ahead of that guard and still runs either way. A test should destroy before start, then check that start does not throw, that m_liveStreamingInitFinished ends false and that finish is still reported. It should also check that the failure branch survives a null capture.